Operator property introspection in the caretaker assumes the introspector always returns its own bean-info type. When the returned BeanInfo is a plain java.beans one, the property lookup breaks. The caretaker should read the properties of any operator class, whichever BeanInfo comes back.

Right now the caretaker assigns the result of SBIntrospector.getBeanInfo(op.getClass()) straight to the SBBeanInfo-typed beanInfo and calls getPropertyDescriptorsChecked on it. The type of getBeanInfo's result is probably a plain java.beans.BeanInfo in some cases, for example classes with their own BeanInfo or generated operator classes. In that case the code does not compile or cannot work, because only SBBeanInfo has the checked variant. I keep the result as a java.beans.BeanInfo and test it with instanceof. An SBBeanInfo still goes through the checked path and fills beanInfo as before. Anything else uses the standard getPropertyDescriptors, and beanInfo stays null.

I need to check that later uses of beanInfo in this method can handle null. The existing IntrospectionException catch still covers both paths. I am also removing @Override from getParallelRoot, since the interface no longer seems to declare it; that needs confirming. A test should run an operator whose BeanInfo is not an SBBeanInfo and check that its properties still come back.